Alarms with unusual settings have no test: one set for Sunday, one using a lighting mode numbered 10 or higher, and one switched on with neither a colour nor a mode. I want their encoding to the lamp pinned down so a regression shows up quickly.

HomeActivity.sendclockdata(dao) reads every stored alarm for a lamp and writes one packet per alarm after the first packet, which is probably the clock itself. The existing tests use ordinary alarms, like 07:30 red on 一三. They would not catch three likely slips. Sunday (日) could come out as 0 instead of 7. The mode label "12.七彩频闪" could be read from its first character only, giving 1 instead of 12. An "on" alarm with null colour and null mode could send zeros instead of falling back to white.

I'll write alarms straight through dao.addClocklist rather than the UI. It is quicker, and the UI may never produce a null-colour, null-mode alarm. I first call deleteClockListByKey(lamp1.address) so the alarm numbering starts clean. The test then checks lamp1.packets at positions 1 and 2 byte for byte: index, time, the Sunday and Saturday day bytes, mode 12 in the first packet, and 255 at the end of the second. No production change is planned unless this test fails.